Tapping a link in the WapView web page loads it twice. For links ending in .apk, the page is loaded in the view and is also handed off to an external app. A normal link should load once, in the view. An .apk link should only go to the external viewer.

Right now `shouldOverrideUrlLoading` first resizes the layout. It then calls `view.loadUrl(url)` for every URL, before it checks the extension. After that it returns `false` for .apk links and `super.shouldOverrideUrlLoading` for everything else. That super call probably returns false as well, so the WebView also goes ahead with its own load. The result is two loads of the same page, and .apk links still load in the view on top of starting the external activity.

I plan to move `loadUrl` into the non-apk branch and return `true` from both branches, so the client always owns the navigation. The other way would be to drop `loadUrl` entirely and return false for normal links. That keeps in-view loading, but it leaves the .apk case still loading in the view. The existing test currently asserts `false` for next.html, so it has to assert `true` instead. The test should also confirm that no activity starts for next.html, and that the game.apk link still opens the external viewer.